The leave tests have two gaps. First, no test attaches a proof photo to a leave application, so nothing checks that a picked picture is really decoded, shrunk, uploaded to storage and linked to the stored leave. Second, an employee who is not an admin but can approve leaves has no test showing they can reach the pending requests addressed to them from their own dashboard. Both flows matter to real users and could break without anyone noticing. I want end-to-end tests that drive each flow the way a user would and check what ends up stored or shown.

The leave test class already covers applying for a leave, choosing the approver and the notification push: an existing check expects the approver key "mgr1" and a topic of COMPANY plus "_mgr1". The application form also accepts a proof image, and the comment I plan to write notes that the form asks for more than 10 KB. No test picks a photo, though, and none exercises the path where the picture is compressed before upload. Approvers are likewise only tested from the manager or admin side, never as a plain employee who holds approval rights.

For the photo test I want real decoding, not a stubbed bitmap. That is the point of the test: the screen shows the picked photo before storing it. So I run the method under Robolectric's NATIVE graphics mode. I build a 600 by 600 RGB image with java.awt, filling it with noise from a seeded Random so it is deterministic and well over the size threshold. Noise also stops JPEG from making the original trivially small, so "stored is smaller than the original" means something. I enable FEATURE_CAMERA_ANY on the package manager so the source dialog probably offers its normal options. Then I click proof_image_card, confirm the dialog, and answer the started intent with RESULT_OK and the file URI.

Compression probably runs off the main thread, so I cannot assert right after confirming the application. I poll up to 200 times with a 50 ms sleep, idling the looper and re-reading the leave requests under COMPANY, emp1 and YEAR until one shows up. If none arrives, the failure message is the latest toast text, which should say what went wrong. After that I check four things. The proof name ends in .jpg. The download URL of the matching object under backupRef, COMPANY and emp1 equals the leave's proofUri. The stored file is non-empty. The stored file is smaller than the picked one. This ties the storage object and the database record together, rather than checking either alone.

For the approver test I set the preferences the app reads: the user key is mgr1, the admin flag is false, and the leave-approval flag is true. I write mgr1 and emp1 as EMPLOYEE persons, mgr1 with approval rights, plus one PENDING casual leave from emp1 sent to mgr1. I could start UserLeaveDashboardActivity directly, but that would skip the thing I want to check, which is whether the employee dashboard tile routes this user correctly. So I start UserDashboardActivity with the PersonModel extra and FromUserPermissionScreen set to true. Then I find the tile whose text matches module_my_leaves and click it.

The RecyclerView will not have laid out any children in the test unless I measure it and lay it out myself. I give it a 1080 by 10000 box so every tile exists. I then search each child with findViewsWithText, so the test does not depend on tile order. If no tile matches, getNextStartedActivity comes back null and the test fails, which is the right outcome. I build the started intent into UserLeaveDashboardActivity and expect a PendingLeavesFragment in fragment_container, and I assert its pending count is "1" using the existing pendingCount helper.

I also need an import for UserDashboardActivity. The production code that these tests lean on still needs a look. That includes how the dashboard decides what "my leaves" opens for a non-admin approver and where the proof image is compressed and uploaded. Those tests in the other job classes may expose gaps there that need fixing alongside this work.